In StandDao2, the methods that clear the S_Stand and S_Stand_Item tables leave the database open whenever the delete throws. A failed clear should still release the database, so that an error does not leak the connection or leave it open for later callers.

Both clear-all methods in StandDao2 call db.delete on their table with a null where clause and then call dbHelper.closeDatabase(db), all inside the try block. If delete throws, control goes to the catch, which only prints the stack trace, and closeDatabase is never reached. The method still returns result, probably its initial value, but the database stays open. That is the leak. Moving the close into a finally block makes it run on both the success path and the exception path. This is the least invasive fix that keeps the existing catch-and-print behaviour and the return value unchanged.

Other methods in this DAO probably follow the same try pattern, and they still need a look for the same issue. I am keeping this change to the two delete-all methods. A test should force db.delete to throw, for example by using a missing table, and then check that closeDatabase was still called and that the method returned without propagating the exception.